Several Robolectric activity tests each carry their own private helper that reads the visible text of a TextView by id. Some also carry a helper that finds a child view by its displayed label. These copies are identical in behaviour but duplicated across test classes, so every new screen test grows one more copy and any fix has to be made everywhere. The wanted outcome is one shared way to read a view's text and to locate a labelled view. The tests' assertions should stay unchanged.

Right now ContactDetailActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AboutUsActivityTest, ShopInfoActivityTest and MyInviteShopActivityTest each have the same body under the same name. MyInviteShopActivityTest also has a recursive word(View, String) that walks ViewGroups looking for a TextView whose text matches. RedPacketActivityTest uses text(...) as well. Nothing about the behaviour is wrong. The code is simply copied into each class.

The tests already depend on the Host test harness, and Host.texts(View) already exists there. So Host is the natural home for static text(Activity, int) and withText(View, String). A separate utility class would just add another import to every test. I keep the helpers static so call sites become Host.text(profile, R.id.details_name) without needing the host instance. The semantics must match exactly, with the same cast and the same toString, so no expectation string changes. One edge case is a missing id, which should still fail loudly rather than return null quietly. Another is that withText must keep the depth-first order the old word helper used, so "近30天" resolves to the same view.

Once the private copies go, the TextView import becomes unused in ContactDetailActivityTest and the others. In MyInviteShopActivityTest, View and ViewGroup go too, and I should check each file for other uses before dropping them. ContactDetailActivityTest still needs View for the visibility checks. The existing assertions themselves serve as the test. The profile screen should still read 老张, 张三 and the phone, area and signature texts, and the GONE nick case for 李四 should still hold.